The background-animation code is hard to read because of cryptic local names. In the background animator activity, the PictureMove handed to the seek-bar callbacks is called `mfr`, and the intent's background bundle is `xtrs`. The related chooser and archive helper code uses names like `pack`, `n` and `arhName`. These names hide what the values are and slow down anyone reviewing the frame-move or background-selection flow. Please give them descriptive names without changing any behaviour.

In the animator activity, the `onFinish` callback takes a PictureMove named `mfr`. It clears the seek bar's highlight and, when `mApplyToAllFrames` is set, copies that move into `mBgMove` of every frame after the current index. The seek-bar change handler also reads the current frame's `mBgMove` into a local `mfr` and passes it to `mBgView.updateMatrix`. `setupBitmap` pulls the bundle under `EXTRA_BG_BUNDLE` into `xtrs`, checks it for `EXTRA_BG_STRING`, and builds a BackgroundData from that string. None of this is broken. The names are just opaque: `mfr` reads like a member field even though it is a local or parameter, and `xtrs` is a squashed "extras". I'll rename them to `move` and `extras`, since those say what the values are.

I'm keeping this a rename only and not touching the logic. Renaming a parameter and locals in Java doesn't affect callers or anything outside the method. For consistency, the code that broadcasts the selection with the same `xtrs` bundle gets `extras` too, the drawing-result handler's `pack`/`n` become `zipPath`/`name`, and the archive helpers' `arhName` becomes `archName`, including its javadoc mention. Parameter names aren't part of a Java method's call signature, so callers of those helpers need no edits. The one edge case is shadowing: I'll check that no field named `move` or `extras` already exists in these scopes. Behaviour shouldn't change, so existing tests around background selection and the apply-to-all-frames propagation should pass as they are. A compile plus those checks is enough.